The track-log recorder base class no longer builds against the rest of the app. The shared loader, location tracker, app-level flags and broadcast names it calls have been renamed, and it still uses the old ones. Restoring today's saved track on startup should work again against the current APIs. Recorders also need a standard way to free their resources when they are no longer used.

Right now `restoreLogs` reads today's track through `ConfigLoader.loadArray`. If run logging is on, it calls `startTracking`. If the track is from another day it clears it with `clearTrack` and broadcasts `logUpdatedAction`. It then checks `TappedApp.modeFlagEnabled` before calling `addModeFlag(4)`. Around it, the codebase has moved to `ConfigLoader.readPlistFile` for plist-backed files, `ConfigLoader.isSameDay`, and `LocationTracker.resetTrack`, which `TrackLogManager` already uses when deleting today's log. So I'll point `restoreLogs` at `readPlistFile`, `resetTrack`, `logsUpdatedAction`, `TappedApp.sessionFlag` and the tracker's `setModes`, keeping the same control flow. The null check on the loaded track stays, so a missing file still skips the restore.

I'll also add an abstract `release()` beside `onStop`, `onMessage` and `onData`. Making it abstract rather than an empty default forces each concrete recorder to decide what to tear down. That means every subclass needs an implementation, and the callers that stop a recorder probably need to invoke it; both still need a look. A test should cover two cases with run logging enabled. A saved track from today should be reloaded and kept. A track from an earlier day should be reset and should trigger the `logsUpdatedAction` broadcast.